Several screens misbehave today. In an account book, flipping months quickly or leaving and returning while a month is still loading can mix rows from several months, make the totals wrong, and make a tapped row open a different entry. Condition search crashes when a picked tag or member was deleted on another device and synced here. The tag picker overlaps rows and cuts off the last tags once there are many. "Clear" offers to clear a book whose entries are all hidden. Each should behave correctly, and tests should cover these cases.

The month view in AccountFunctionActivity starts a new list in loadInvoices, but the background query appends its results to the shared invoices field and recomputes the totals there. Every load started still runs to the end. If I go back a month and forward again, or pause and resume, several loads fill whichever list the field points to at that moment, and they also change it before anything is shown. So the sums include other months' rows. A row tapped before the screen redraws reads from a list that no longer matches the adapter. I want the background step only to query. The list swap and calculateTotals should happen in onInvoicesLoaded, so the shown rows, the tapped rows and the sums change together. The activity should also keep the latest task and cancel the previous one when a new load starts. I considered tagging results with their month and ignoring stale ones, but cancel(false) already prevents onPostExecute on the old task, which is simpler.

To test this in this test class, I hold back the loads with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. Then I click iv_lastmonth and iv_nextmonth, and pause and resume through the instrumentation. Resume probably triggers another load; that needs a check, but either way it is covered. Then I tap row 0. It must still open 午餐, the entry it shows. After that I restore the executor, run every queued load and settle. The month must show the same 114.50 / 200.00 / 85.50 line and must not contain 电影, which presumably belongs to the other month.

In SearchResultActivity, each picked tag or member name is resolved with a status-1 query followed by get(0). If the name was deleted elsewhere and synced with status 2, the list is empty and the search throws. A name with no active record should match no invoice, so I skip it when the list is empty. In the condition-search test, I mark 小王 with status 2 through DataSupport.updateAll and expect "[共找到0笔账单]". Then I do the same for the tag 餐饮 and expect the same result. This covers both branches without a crash.

FlowLayout advances rowTop by the new child's height plus 5 instead of starting below the lowest bottom already placed. Rows of differing height can overlap. It also sizes itself by setting a FrameLayout.LayoutParams during measuring, which assumes the parent type and does not feed the measured height back to the layout pass. I plan to track the lowest bottom so far and start each new row 5 below it. The final height should go through setMeasuredDimension with resolveSize against heightMeasureSpec, and the FrameLayout import goes away. The test adds 12 tags, opens LabelActivity from the condition screen and settles. The 12th box must have a top above 0, meaning it wrapped. The ll_label container must be at least as tall as that box's bottom, and the assertion message carries both numbers.

The "clear" refusal on the manage screen needs the same care. After an entry is recorded and its clearing is declined with the negative button, I mark every AccountEntity of the book with status 2. Tapping tv_am_delete should then toast "没有可清空的账单". The check behind that button probably counts entries without looking at status, so it needs a look and likely a status-1 filter. An empty-book refusal is added as the first assertion, and the existing one now comes last, after the entries are hidden.

Edge cases include a cancelled task whose query has already finished, which must not touch the fields; moving that work into onInvoicesLoaded handles it. Others are a tag list with only one row, and a search where every picked name is gone.